When MyService is started without a "flag" extra, or is restarted without an intent, it crashes. It tries to unregister a receiver it never registered, or it reads extras from a null intent. It crashes again on destroy. It should simply do nothing in these cases and then shut down cleanly.

Right now onStart calls intent.getExtras().getBoolean("flag"). That throws when the intent is null, which happens on a sticky restart. It also throws when there are no extras at all. In the false branch the service calls unregisterReceiver(receiver) unconditionally, and onDestroy does the same. Android throws IllegalArgumentException if the receiver was never registered. I'll read the extra with getBooleanExtra("flag", false) behind a null check on the intent. I'll also track registration in a boolean field, so unregistering only happens when we actually registered. That is simpler than catching the exception, and it keeps a later true/false sequence balanced.

The test should do four things. It starts the service with an intent that has no flag, then calls onStartCommand with a null intent and START_FLAG_REDELIVERY. It asserts that nothing is registered, and then destroys the service without throwing. The existing on/off test still covers the registered path.